Several test classes each carry their own near-identical helper that turns a URL-encoded body or query string ("a=1&b=2") into a map of decoded parameters. The copies differ slightly in how they treat a missing value or a null input. I want one shared decoder that every test uses, so parameter assertions behave the same everywhere and a fix is made only once.

In the abstract AccountJobs base there is a static form(String body) that splits on "&", splits each pair on the first "=", and URL-decodes both halves with "UTF-8". It declares throws Exception. A pair without "=" fails because kv[1] does not exist, and a null body fails too. LoginTest keeps a private copy of the same code, and HomeJobsTest has its own decode that tolerates null and missing values. AppRun.query already does the tolerant version for a request's query string, so I'm pulling its body out into a public AppRun.form(String). query becomes a thin call to it, and the per-class copies go. Putting the helper on the shared utility, rather than keeping it on AccountJobs for other classes to reach, also serves tests that don't extend it.

In AccountJobs I drop form and its now-unused URLDecoder, HashMap and Map imports. The static import of AppRun.json probably has no remaining use here either, but that still needs a check. Static imports aren't inherited, so the subclasses that called the inherited form now need their own static import of AppRun.form. The behaviour a test should pin down is that decoded keys and values come out unchanged, a bare key maps to "", and null gives an empty map.